The translator object on the translation screen exposes its data layer under the name `preferences`, but that object does far more than hold preferences. It speaks text aloud, stops speech, maps language codes to voice-recognition codes, stores and updates translation history and favourites, supplies ad settings and remembers the last chosen languages. The name misleads anyone reading or extending the screen, and call sites already store it in locals called "repository". The member should be named for what it actually is, in every Kotlin and Java caller, with no change in behaviour.

Right now the speak, microphone, favourite and swap actions in `TranslationActionHandler` reach the data layer through `activity.translator.preferences`. Through it, the speak actions for input and output text call `getVoiceRecognitionCode`, `stopTTS` and `setLangAndSpeakOut`. The microphone path reads `adsSetting.text_translator_native_ad.show` to hide the ad container or show it again. The favourite toggle calls `updateFavTranslation`, and the swap calls `setLastSelectedDestLanguageCode`. The handler already gives away the mismatch: it assigns `activity.translator.preferences` to a local named `repository`, and the swap comment says "Swap repository values". The code treats this object as a repository but calls it preferences.

The fix is to rename the member on the translator class to `repository` and update every access. The translator class itself needs that edit; it probably lives in a file I still have to open. The Java activity reads the member as a plain field (`getTranslator().preferences.getAdsSetting()`), not through a getter. So whatever makes it a public field today, probably `@JvmField` or a Java field declaration, has to stay after the rename, or the Java call sites will stop compiling. The save coroutine uses it too, for `insertTranslation` and the interstitial's `adsSetting`. Other screens may also use the old name, and the compiler will find them.

I thought about two other ways. One keeps `preferences` as a deprecated alias next to the new name. That leaves two names for the same object, which is the confusion I want gone, and there is no outside API to protect. The other follows a pattern the code already hints at: the translator has its own `setLastSelectedSourceLanguageCode` and `getLanguageName`, so I could add wrapper methods there and hide the data layer. That is a much bigger redesign. This task is only about naming, so I rename and nothing more. The swap stays mixed: it sets the source through the translator wrapper and the destination through the repository directly. I am leaving that as it is, because changing it is outside a rename.

Behaviour must not change. The permission path still hides the ad container with INVISIBLE and shows it again with VISIBLE when the grant callback runs, both gated on the same ad flag. Speech still stops before a new utterance starts and before listening begins. The favourite row is still written after `isFavorite` is set. Only the path used to reach these calls changes.

Testing is mostly about compilation across both languages, since a Java field access that gets missed fails only at build time. Beyond that, a test should check that the speak action with non-empty output text calls `stopTTS` and then `setLangAndSpeakOut` with the voice-recognition code for `destLanguageCode`. It should also check that the favourite toggle still passes the history row to `updateFavTranslation`, and that the swap still stores the old source code as the new destination.